In the group chat, an online/offline message (type 16) or a medal message (type 19) whose sender IMEI matches no device in the current group crashes the message view when it renders. Such messages should render without error and leave the content text unchanged, as types 17 and 20 already do.

In TxtMsgView, type 16 looks up the device with DbUtils.findDevByImeiAndGroup(thisMsg.sender, groupData). It then reads dev.dev_name in both branches without checking for null. Type 19 with status 1 calls the lookup inline and dereferences the result directly. When the sender IMEI is not in groupData, which can happen when a device leaves or was never in the group, the lookup probably returns null and the render throws. For types 17 and 20 the text is simply left alone in that case. The fix that matches those is to guard with dev != null and leave tv_msg_content untouched. For type 19, I assign the lookup to dev first so the guard can read it. I could make up a placeholder name instead, but that would not match the neighbouring cases.

In ChatRulesTest I extend the test that uses an unknown IMEI, "869999999999998". It adds a type-16 row and a type-19 row with status 1. It also turns on the toggle state for that IMEI so the type-16 path that depends on the toggle is exercised. Both rows should render with empty content and no exception.